The activities still cast every findViewById result, for example `(WebView) findViewById(...)` in ChargeRulerActivity's initView. These casts are redundant boilerplate, and lint flags them as warnings. The view lookups should read cleanly, without the casts, across the activities while behaving exactly as before.

In ChargeRulerActivity.initView, the RelativeLayout llBg, the ImageView noNetView and the WebView webView are each cast explicitly when looked up. This is probably a leftover from before findViewById became generic and inferred its return type from the assignment target. Dropping the cast still gives the same type through inference, so nothing changes at runtime. If the layout held the wrong view type, a ClassCastException would still occur at assignment. I considered view binding, but that would reshape every activity. Keeping the plain lookups and only removing the casts keeps the change mechanical.

The same cleanup applies to DocumentDetailActivity, LiveRecordPreActivity, VideoPreserved, PayOnlineActivity, MsgCenterActivity and probably more activities. One edge case is a result that is passed straight into a method call instead of being assigned, because then inference may pick View and the code may not compile. The build itself is the check here. The screens need no new behavioural tests beyond still opening correctly.